The splash screen and the other preference and request-code call sites use bare magic numbers: an SDK level of 19, a preferences mode of 0, and a crop request code of 400. Each needs a comment to explain it, and these drift out of date. Replace the magic numbers with the platform's named values so the code reads on its own, and keep behaviour identical.

In SplashScreen the flag check compares Build.VERSION.SDK_INT against 19. Both getSharedPreferences calls pass 0, one in onCreate and one in the install-count onResponse callback, and a comment explains that 0 means MODE_PRIVATE. The constants already exist. Build.VERSION_CODES.KITKAT is 19, and MODE_PRIVATE is inherited from Context through the activity. Swapping them in changes no values, only readability, so I can drop the "Mode 0 is MODE_PRIVATE" comment. I keep the one about API level 19, which still explains why the check exists. The comparison stays >=, so the window flag is applied on exactly the same devices.

The same cleanup belongs wherever these literals appear. PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE and loses its explanatory javadoc. In EditProfileActivity, the 400 crop request code should refer to the shared RESULT_CROP on ProfileInfoFragment rather than repeat the number. It must stay different from RESULT_LOAD_IMAGE (1). I still need to confirm that RESULT_CROP is public, static and equal to 400, otherwise the crop round-trip would break. Nothing here changes runtime behaviour, so a test would only need to confirm that preferences still persist and that the crop result is still routed.